List screens built on the shared base list activity do not behave properly. Data that loads does not reliably reach the screen, a failed load shows no message, and the pull-to-refresh spinner can stay up. An empty request address also still sends a request. Loads should fill the list, failures should tell the user, and refresh should always end.

In `initViews` I set up the refresh layout and list view, but nothing assigns `listDataLoader` there. The loader gets its `ListDatasLoaderListener` through its constructor, so its results probably have nowhere to go: `loadSuccess` is not fed, errors are silent, and `finishRefresh` is never called from a load. I will build the loader in `initViews` with a listener that passes data to `loadSuccess`, shows the error text with `showToast`, and calls `finishRefresh` on finish. The listener method is generic in `T`, so I cast to `DataType`; that cast is unchecked. `String.valueOf` keeps a null message from breaking the toast, though the user would then see "null".

The guard in `getListDatas` is wrong too. `uri != null || !TextUtils.isEmpty(uri)` is true for any non-null string, so an empty uri still posts. Using `&&` skips both null and empty. I still need to check whether a skipped request ever calls `onLoadFinish`, or the spinner will hang. Tests should pin three things: an empty or null uri sends nothing, an error shows a toast and ends the refresh, and success reaches `loadSuccess`.